The photo-capture observer that drives the take-photo dialog no longer fits the code around it. The state types now live on the shared photo screen interface, the scope helpers have a new package, and the permission request fragment is created differently. The dialog itself is now a plain public DialogFragment. As things stand, the observer refers to the old state holder, a package that has moved, a permission-fragment factory that no longer fits, and private members of the dialog, so the take-photo flow cannot be built. The observer should keep behaving exactly as before against the current APIs.

The observer is a suspend lambda that TakePhotoManager now passes to onEach on the view model's state flow. It switches on the PermissionState it receives. CheckCameraPermission shows a PermissionRequestFragment attached for the request code's result. OpenCamera builds a capture intent. PhotoCaptured sets a fragment result under "key_to_listen_photo_capture_completion" carrying the uri, hides the dialog and, if a dialog exists, calls onDismiss on it. At present it imports PermissionState from PhotoCaptureModel and ViewModelScopes from util. It calls createWithoutFiles on the fragment companion. It also reaches into manager.hideDialog and the manager.dialog field, which a plain DialogFragment does not expose in that form.

My plan is to import PermissionState from PermissionScreen and to take ViewModelScopes from the scopes package, which now offers setFragmentResult alongside bundleOf. For the permission fragment I call newInstance with an empty FileEntity array. That keeps the "no files" meaning, and TakePhotoManager.onResult relies on it: a result whose data is an array means the permission was granted, and anything else means the camera returned. That split needs a non-null array, so passing null is not an option. In place of hideDialog(false, false) I use the public dismiss(), and I read the dialog through getDialog(). The null check around onDismiss stays, because the dialog can be absent. The class declares Function2<Object, Object, Object> with type arguments so the cast in TakePhotoManager to a suspend function type resolves cleanly.

A test should check that the completion result reaches its listener before the dismiss. It should also check that a null photo uri still dismisses the dialog, and that a granted permission leads to opening the camera and not to the photo-taken path.